The Timber logging calls in the alarm playback activity are written in an awkward style. Plain messages carry an explicit empty Object array as varargs, and numeric format arguments are boxed by hand with Integer.valueOf. This makes the logging noisy to read and inconsistent with ordinary Java usage, where varargs and autoboxing do this work. I'd like every Timber.d call in this class cleaned up to the plain idiomatic form. The logged output must stay exactly the same, and nothing else about the activity's behaviour should change.

Right now this activity logs through Timber.d in several places. The drag listener's onDragStart and onDragEnd, the fast-double-click branch, the ViewPager reflection catch block, onExitPage, the play gesture observer, the download-disable check and onHandler all use it. Every call that has no format arguments still passes `new Object[0]`. The two calls that do carry format arguments box the ints themselves: one passes `Integer.valueOf(position)`, and onHandler boxes playerId, eventType and eventState the same way.

Nothing is functionally broken. The clutter comes from spelling out what the compiler already does. Timber.d takes a message and varargs, so leaving the trailing argument off produces an empty array on its own. Passing an int where an Object vararg is expected autoboxes to the same Integer that Integer.valueOf returns. So the fix is mechanical. I drop the empty arrays and pass the primitives directly.

I could go further and move these messages to a logging helper, or add a tag to each call, but the task is limited to readability without changing output, and that would widen the scope. I'll also keep the string-concatenated message in the gesture observer as it is. Turning it into a format string would be a separate style choice, and it's not needed here.

The main edge case to watch is the catch block that logs `Log.getStackTraceString(e)` as the message. With or without an empty args array, Timber may still treat that string as a format string. If a stack trace ever contained a `%`, formatting could behave oddly. I should check how Timber handles a call with no args before assuming either form is safer. Rewriting the call keeps whatever behaviour it has today. Fixing that would need `Timber.d(e)` or a "%s" format, which changes output, so I'll leave it alone. The same caution applies to the concatenated gesture message, which embeds getPageNo() and getGesture() values.

No other file has to change. These calls are local to the class, and the Timber import is already in place. The class still needs android.util.Log for getStackTraceString and for the IllegalStateException message elsewhere, so that import stays.

A unit test for this is of little value. What matters is that the logged strings are unchanged. If I wanted to pin it, I would plant a Timber Tree that records messages. Then I would drive onDragEnd, while playback is still paused, with a position other than -1 and check that "drag view time pos : %s, time : %s" renders with the converted time and the integer. Calling onHandler should render the three ints and the jsonData in the same order as before: playerId, then eventType, then eventState. A build confirms that the overload resolution still lands on the varargs method.